Main2Activity's storage-permission handling relies on project-local helper classes for the rationale check, the permission check, the permission request and the retry dialog. The dialog is built by setting single-letter fields on an internal AppCompat alert-controller object, which is hard to read and fragile. The screen should behave exactly as it does now, with the same dialog text, buttons, request code and settings toast, but through the standard AndroidX permission and dialog APIs. It should also match how FirstActivity handles the same result.

Today, when the storage permission result comes back and WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is not granted, Main2Activity asks PermissionHelper.shouldShowRationale for each of the two. If either says yes, it builds a dialog whose listener uses PermissionUtils.checkPermission to find the missing permissions on BUTTON_POSITIVE. It then re-requests only those through PermissionHelper.requestPermissions under code 2000. If neither says yes, it shows a toast telling the user to go to settings. The dialog comes from AlertDialogBuilder.Builder: the code reaches into its params, an AlertController.b, and writes the message to f, "OK" to g, the listener to h, "Cancel" to i and the listener again to j. What those fields mean is unclear from the names alone. The code only works because the slots line up with the message and the positive and negative buttons.

The need is to make this readable and to stop depending on the internals of an AppCompat class. Every helper call here has a direct AndroidX counterpart. ActivityCompat.shouldShowRequestPermissionRationale replaces the rationale check. ContextCompat.checkSelfPermission replaces the permission check and returns the same int result, so the existing comparisons on writeStorage and readStorage keep their meaning. ActivityCompat.requestPermissions takes the same activity, the same String array and the same code, 2000. For the dialog, androidx.appcompat.app.AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton gives the same message, the same two button labels and the same shared listener. So the AlertController import goes and AlertDialog comes in. I could keep the helpers and only rename their fields, but that keeps a private layer over a public API for no gain.

FirstActivity has the same branch: the same rationale test, the same dialog built through params fields, and the same helper request calls, including the up-front request under code 10. I am converting it the same way so the two screens stay identical, which the class comment on Main2Activity promises. UpdateDataActivity also picks up the ActivityCompat and ContextCompat imports in place of its own permission wrappers. After these conversions the unnamed permission and dialog helpers may have no callers left. That still needs a check across the project before anything is removed.

Edge cases stay as they were. The outer check of perms.get(...) against 0 is untouched. The listener's switch on the button id still handles BUTTON_POSITIVE, because setPositiveButton and setNegativeButton report the standard DialogInterface button constants. If both permissions turn out to be held when OK is pressed, the list is empty and no request is made. The toast text and its short duration stay the same. The create().show() call on the builder is unchanged.

A test should pin down three things. First, after a denial where the rationale is still allowed, a dialog appears with "Permission required for this app", "OK" and "Cancel". Second, pressing OK re-requests only the permissions still missing, under request code 2000. Third, after "don't ask again" no dialog appears and the "Go to settings and enable permissions" toast shows instead. The same cases should hold for FirstActivity.